The Javadoc comments on the tests in StartTest begin with internal tags such as "Job 1:" and "Job 1 fault:". One also refers to "menu 1" when it names the alerts page. These labels come from an outside planning scheme. Readers of the test suite do not know it, so the labels add noise and will go stale. Each comment should simply state the behaviour its test checks, in plain words, so the tests document themselves.

Right now each test in StartTest has a one-line Javadoc. Every one starts with a "Job 1" or "Job 1 fault" label, and the comment on laterRunOpensDrawerWithExtras also says "menu 1" before the alerts page. The test names and the rest of each sentence already describe the behaviour: the first run creates the user and opens the welcome, a later run opens the drawer with extras, no network shows the dialog, a changed token is merged or kept as pendingToken, and favourites are synced. So the prefixes and the menu number carry nothing a reader needs. I'll drop the labels and leave the sentences that describe behaviour, capitalising the first word where needed. I won't rewrite the sentences or rename the tests, because that would enlarge the change without helping anyone.

This is comment-only. No assertions, setup or helper calls like Flows.install and Flows.firstRun change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. Other test files probably use the same "Job N" labelling, and I should check them so the style stays consistent across the suite. I should also check whether the "fault" distinction matters to anyone. Since the sentences already describe the failure cases, such as no network or a refused merge, losing the word costs nothing.